The client-side checks for whether the local player is a witch or a werewolf are function calls (`isWitch()`, `isWerewolf()`). They read more naturally as plain state. The wanted outcome is that every caller reads them as properties, with unchanged behaviour in the sun-immunity checks, HUDs, keys and senses.

Today `ClientWitch.isWitch()` and `ClientWerewolf.isWerewolf()` are called as functions, while their neighbours (`ClientWitch.tribrid`, `ClientWitch.trait`, `ClientWerewolf.form`) are already read as properties. `sunImmune` mixes both styles. It caches `isWitch()` in a local and tests `isWerewolf()` inline alongside `tribrid == 1` and `tribrid == 2`. Turning the two checks into read-only properties makes the call sites consistent. `ClientVampire.localIsVampire()` stays a function; I am not touching the vampire side.

Once the declarations become properties, every call site has to drop the parentheses or it won't compile. That covers the sun-glare immunity check, WitchKeys, PowerWheel, BloodHud, SpellWords, WerewolfSenses, the host inventory screen, the HUDs, ClientPacks, WolfTurnEffects, VampireVision, ClientPages and the guide screen. Other files change too, so I still need a full search for any remaining `isWitch()` or `isWerewolf()` in Kotlin; Java callers and mixins would keep compiling, since the getter of an `is`-prefixed Kotlin property keeps the `isWitch()` style name. The getters should compute the value on every read rather than cache it, so the answer still follows state changes. In `sunImmune` the `&&`/`||` grouping is untouched. A test should confirm that the immunity result and HUD visibility match the old values for a witch, a werewolf and a plain player.